The SDK tests have two gaps. The APK download check hard-codes a 64 KB file and only asks that the server's byte counter reach at least that much. That ties the test to the stub APK's current size, and it would still pass if a download fetched some bytes twice or picked up bytes counted by earlier tests. The tests also never check that an ad view tells its listener about a failure when the ad server cannot be reached. Integrators depend on that callback to fall back when no ad arrives. Both checks should be exact and independent of the stub's file size.

Right now downloadWritesTheApkWithItsProgressNotification passes a fixed 64 * 1024 as the content length to BrowserDownloadListener.onDownloadStart. It then waits until the file on the card has that length and ads.count("apk-bytes", "102") is at least that number. The counter belongs to the shared stub server, so it is probably cumulative across every test that pulls that APK. Because of the ">=", a second test that fetches the file, or a downloader that sends overlapping ranges, would still pass. The fixed number also breaks as soon as the stub serves an APK of a different size.

My plan is to ask the server for the length with a HEAD request on the same URL, using getContentLengthLong. I'll read the counter before the download starts and then require that the file length equals that size and that the counter grew by exactly that size. That pins down that a fresh download writes the whole file and transfers each byte once. I could hard-code a new constant instead, but that keeps the test coupled to the stub. Reading the whole body first, as the new retry test does, would probably inflate the counter, while a HEAD request probably does not. The throws Exception clause is needed for the URL and connection calls.

For the failure path I'll add a scenario at the end of the test that already builds ad views against an empty response. I'll get a port that is certainly closed by binding a ServerSocket to port 0 and closing it right away, so the connection is refused quickly instead of timing out. The SDK probably picks its server from the lorvotra.adserver system property, so I'll point that at the closed port. Then I'll create an AdView with AdSize.Initial and a SplashAdListener whose onEvent records the event names, and wait until "onAdFailed" shows up.

The property has to be restored in a finally block, or later tests in the same JVM would talk to the dead port. The default waitUntil timeout of ten seconds should be enough for a refused connection. The helper now also has an overload that takes a number of seconds, if this check ever needs more time.